The account repository implementation no longer matches what it depends on. It calls remote methods by names the account API does not have (the defaults and statement endpoints are named differently there). It uses Either helpers under older names. Its observe functions pass through unclear wrapper calls. As a result the module does not build, and the account flows are hard to read. I want the repository to compile against the current API and core helpers, with the same behaviour for every call. The observed account flows should also stop re-emitting a value identical to the previous one, so screens do not redraw for nothing.

Right now `observeAccounts`, `observePrimaryAccount` and `observeAccount` each wrap their flow in `h_2.k(...)`. The single-account flows also turn the local value into a list through `o_2.c(it)` and `p_2.m(it)` before `cacheWithThreshold`. It is unclear what those helpers do, and nothing in the project explains them. The local data source exposes `observePrimaryAccount()` and `observeAccount(id)` as `Flow<Account?>`. `cacheWithThreshold` works on lists. So what those two calls have to do is turn a nullable account into a list, and `listOfNotNull(it)` says exactly that. For the outer wrapper, the clearest reading of intent is to suppress repeated identical emissions. I will make that explicit with `distinctUntilChanged()` on each of the three returned flows.

The build breaks for plain reasons. The repository calls `remoteApi.getPredefinedSuggestedPockets()` and `remoteApi.getStatements(...)`. `AccountApi` declares `getAccountDefaults()` and `getStatement(id, year, month)`. The repository also imports `mapRight` and `mapListRight`. The synchronizer already uses `com.renterio.core.map`, so the core helpers now go by `map` and `mapList`. I will rename the calls and imports to match. The public `AccountRepository` interface keeps its names: `getPredefinedSuggestedPockets` and `getStatements` stay as they are. Only the calls beneath them change, so callers are untouched. `AccountDefault::invoke` now exists as a companion operator taking `AccountDefaultRaw`, so `mapList(AccountDefault::invoke)` lines up.

I considered leaving the wrappers in place and only fixing the names. But the unclear calls are exactly what stops the file from reading or building cleanly. Plain Kotlin collection and flow operators express the same steps with nothing hidden. I am also not moving the deduplication into `cacheWithThreshold`. Other repositories probably share it, and changing its emission behaviour there has a wider reach than this task.

There are edge cases to keep in mind. `distinctUntilChanged` compares with `equals`. That only suppresses duplicates if `Either` and `Account` have structural equality, which is probably true for data classes, but it needs a look. When the local primary account is null, `listOfNotNull` gives an empty list. The `Right` branch then calls `first { it.isPrimary }`, which throws on a list with no primary account. How `cacheWithThreshold` treats an empty list, and whether that path can be reached, still needs checking. I will not call it settled. Statements still send `month.value`, so it stays 1-based, and the year still goes before the month, as the comment says.

Beyond this file, the data source must expose the three observe functions. The synchronizer must read through `localDataSource.observeAccounts()` instead of reaching into the DAO. Both are being adjusted alongside. The remaining callers of the old helper names across the module still need a sweep.

Tests should pin down several things. `observeAccounts` emits once when the local source emits the same list twice. `observePrimaryAccount` yields the account marked `isPrimary`. `getStatements` forwards the id, the year and `Month.MARCH` as 3 to `getStatement`. `getPredefinedSuggestedPockets` maps raw defaults through the companion, with missing fields defaulted. `createAccount` and `updateAccount` still map the raw result into `Account`, and a failed create leaves local data alone.